The chart detail screen crashes when the formula list for the chosen type comes back null. It should instead show the "no such formula" toast and close cleanly. Also, the one-second test timer should not keep firing after the screen is destroyed. The comment about the exam image view's visibility should describe how it actually behaves.

When loading, the screen calls getChartListByType2. If the list is empty, it toasts and calls finish(). But finish() does not return from the method, so the code below it keeps running. With an empty list that is harmless, because the count becomes 0. With a null list, the later size() call throws. The smallest fix is to turn null into an empty ArrayList<ClassicForm_Detail> right after the query. Then the existing toast-and-finish branch runs, and the code after it sees a valid empty list. I prefer this to adding an early return, because the rest of the method already copes with an empty list. I keep the existing null-or-empty condition as it is; it is now redundant but does no harm. I also need the ArrayList import.

onDestroy currently frees the dialog builder but leaves msg_timer_test_1S messages in the handler. A pending tick could then run against a finished activity, so I remove those messages there. I am also rewording the comment next to examImageView.setVisibility(View.GONE) to say the view is shown again for image items. I still need to check that the image branch really sets it back to VISIBLE. A test should cover three things: a null list ends in the toast and finish with no exception, an empty list behaves the same way, and no timer message stays queued after onDestroy.